In CooperationActivity's view binding class, the field that holds the bound activity has an odd, unexplained name, unlike the usual convention for binding classes. This makes the class harder to read and out of step with the rest of the project. The field should use the conventional name, with binding and unbinding behaviour unchanged.

Right now CooperationActivity_ViewBinding keeps the activity in a private field called target3. The constructor assigns it after calling super(activity, source). unbind() copies it into a local named target, throws IllegalStateException("Bindings already cleared.") when that local is null, sets the field to null, and then clears tvTitle, tvContent and the other view fields. The "3" suffix has no clear meaning, so readers have to stop and work out whether several targets exist. I'm renaming the field to target in the declaration, in the constructor assignment and in both places in unbind().

Inside unbind() the local variable will then share its name with the field. That is fine because the code reads the field explicitly as this.target and nulls it as this.target. Since the field is private, nothing outside this class can refer to it, and any other references to it inside the class still need checking. BaseActivity_ViewBinding probably keeps its own reference to the activity. Its unbind() may also need a look to confirm the two don't clash. A test should check that binding sets the views, a first unbind() nulls them, and a second unbind() throws.